The Robolectric tests for the aircraft settings screens carry their own copies of helpers that the shared test code already offers, or could easily offer. These include opening a main-screen dialog by its tag, typing on the keypad, and faking a phone GPS fix. Some checks also live in the wrong test class: the drone settings keypad size check sits with the map tests, and the buy check for take-off sits in the user centre tests. The goal is one shared set of helpers, with each check placed where its feature is exercised. This keeps the suite easy to read and change.

AircraftSettingsTest has a private open(button, tag) helper. It clicks a main-screen button, idles the main looper, finds the DialogFragment by tag, asserts it is there and returns its dialog. There is also a static keypad(digits) helper that other tests import. It takes ShadowDialog.getLatestDialog(), clicks the digit buttons by id and then presses buttonOk. FlightScreenTest calls AircraftSettingsTest.keypad, so the settings test class is acting as a helper library, which it was never meant to be. The home-point test builds a Location by hand and pushes it through the shadow LocationManager. MapScreenTest has almost the same private fix method, with 30.52, 114.31 fixed in its body.

The shared Plan class already has dialog(a, button, tag) and dialog(a, tag). It also has keypad(panel, field, digits), which taps a field and types. I'll split that method so a plain keypad(digits) types on the keypad that is already open. The split version also asserts that the keypad is showing and has an OK button, which the local copy never checked. I'll make MapScreenTest.fix package-visible and give it latitude and longitude parameters. Its two existing callers then pass 30.52, 114.31, and the home-point test passes 31.0990, 121.5640. After that, open, keypad and the location setup can all leave AircraftSettingsTest, and so can the shadowOf, Context, Location and LocationManager imports. The "Home point" confirmation can go through Plan.dialog(a, "Home point") rather than a hand-written fragment lookup.

The keypad size check lives in MapScreenTest as droneSettingsKeypadOpensAtTheDesignSize. It belongs in droneConfigDialogSettingsReachTheAircraftAndReadBack, which already taps textMaxHeightValue. Right after that tap I'll read the latest dialog's window attributes. Width and height should equal AutoSizeUtils.dp2px of 160 and 250, and width must be positive. I'll use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog so the check matches what the keypad helper reads. The check then costs nothing extra, because the dialog is already open. This needs imports for WindowManager and AutoSizeUtils here, and MapScreenTest drops them.

Plan.keypad(panel, field, digits) is a close fit for FlightScreenTest. I can hand it the DroneConfig dialog's decor view and the max-height field. In the settings test I still click the field myself, because the size assertions must run between the tap and the typing, so there I call the one-argument form. FlightScreenTest's yes helper can delegate to ProjectsTest.yes on Plan.dialog. Its paid-user setup can use Plan.pay, and the buy dialog title check can use Plan.assertBuyFlow("Flight"). UserCenterTest then no longer needs its own take-off buy check, since the "Flight" buy flow is asserted where take-off is tested. In AircraftFlightTest, areaMissionFliesToItsEndByWaypointMission only calls flyDefaultAreaMission. That helper probably has other callers that cover the same flight, but I want to confirm that before dropping the test.

One edge case is that Plan.dialog has to behave like open did. It needs to idle the looper after the click and fail on a missing tag instead of returning null. Otherwise a spinner assertion on a null dialog would fail with a confusing NullPointerException. I should read its body before relying on it. The home-point test asserts a latitude of exactly 31.0990 on the marker. That only holds if the new fix keeps the setTime call and idles the main looper, which the MapScreenTest version does.

What the tests must pin down stays the same: the settings written through the dialogs reach the simulated aircraft and read back when the dialogs reopen. The one new requirement inside this class is that the max-height keypad opens at its 160 by 250 dp design size.